A draft document's body cannot be put through the WPS center's smart proofreading from the document page, and the center's red-head result never makes it back into the edited body. The wanted outcome has three parts. Asking for a proofread sends the main online content with the chosen preset template and returns the center's task id. Fetching a finished task's result replaces the content, while an unknown task answers failure and leaves the content alone. When the WPS center is in use, a finished red-head task replaces the edited content and an unfinished one answers false. Without this, proofread or red-headed text must be copied in by hand.

The document page already offers request methods for smart proofreading (smartOfficial, getSmartOfficialRes) and for collecting a red-head result (getSetRedResult). I still need to check what their handlers do today. Probably they either never reach the WPS center or never write its file back over the attachment, which would explain why the body stays as drafted. The fix belongs in the handlers and in the code that talks to the center. The test I add to KmImissiveFlowJobsTest should pin the behaviour end to end through those request methods.

The center's address has to be configurable, and a test must be able to override it. I want the override to be the system property wps.center.url. The test can then start a JDK HttpServer on 127.0.0.1 at port 0, set the property to that server's /wpscenter path, and clear it afterwards. That beats mocking the HTTP client because it exercises the real request bodies and response parsing. It also keeps the real center's host out of the test.

For proofreading, the center expects a form-style body naming the attachment and the template. I will pin the exact text "fileId=<attachment id>&template=<preInstallTemplate>", and check that the center's taskId comes back as {"success":true,"taskId":...}. Fetching a result has two cases to cover. For an unknown task id the stub answers 404, and the response must be {"success":false} with the mainonline attachment's bytes unchanged. For a known task the handler downloads the task's file from the center and replaces the attachment's content in place. The same attachment id must then read back "proofread …". The stub's download URL carries its own port, so it fills that in when answering.

The red-head result only applies when the WPS center is the online tool. I understand that to mean the attachment config's onlineToolType is "4" and the WPS app config has thirdWpsCenterEnabled set to true. The handler should look up the task by fdTaskId. A status of "1" with a download URL means finished: the editonline attachment's content is replaced and the answer is "true". A status of "2", meaning unfinished, answers "false" and touches nothing. How the handler finds the current record's editonline attachment from fdId still needs a look.

The test needs those switches on. It saves a SysAttConfig with onlineToolType "4" and puts the WPS setting straight into the KmssCache under WpsUtil.CONFIG_CLASS, so no real app config row is written. Afterwards it must restore the old tool type, with an empty string if there was none. It also has to refresh the cache through BaseAppconfigCache.update so that later tests see the real setting. Nested finally blocks make sure the property, the server and the config are reset even when an assertion fails.

The test should therefore pin several things. It checks the exact request body sent to the center and the exact JSON replies. For an unknown task it expects failure and unchanged content. For a found task it expects content replacement on the same attachment id. For red-head it expects "false" while the task is unfinished and the edited attachment unchanged, then "true" and replaced content once the task is finished. A run-specific token keeps its data and task ids apart from other tests.